The transfer friend list screen has two problems. When the fragment is recreated with no saved state, it crashes: the restore path assumes a saved bundle exists and ends up with a blank or broken list. Separately, pull-to-refresh stays active after a load finishes, so users can start a refresh whenever they like. The screen should recover by reloading the list when nothing was saved. Refreshing should only run when the app triggers it.

Right now, when `bRecycle` is set, `onViewStateRestored` clears it and always calls `savedInstanceState.getParcelable("Backup")`. That restore step is the only reason the `bInit` guard skips `LoadList` on recreation. The bundle can be null when the view state is restored, and then this dereference throws. My fix is to check for null. If a bundle exists I keep `LoadModel` as it is. If not, I call `mPresenter.LoadList()` so the list still gets filled. I'll also update the comment near the `bInit` guard so it describes both paths. I'm choosing not to clear `bInit` and let the normal path handle it, because that guard is probably there to avoid loading twice on normal creation.

For refresh gating, `jkrRefresh` is enabled just before each programmatic `autoRefresh()`. That happens in `AutoRefresh()` and in the click handler that shows the list again after the empty text. The completion callback calls `setEnableRefresh(false)` right after `finishRefresh()`, and it stays inside the existing null check for early presenter callbacks. It still needs checking whether the initial `LoadList` drives the header through the same completion callback, and whether the layout's default leaves refresh enabled before the first load. Tests should confirm three things: recreation with a null bundle loads the list and does not crash, pull gestures do nothing after a load finishes, and `AutoRefresh()` still shows the header and completes.